The Baidu banner ad fills the whole screen instead of sitting in its configured spot, so it covers the game. It should take its own natural size and sit where the configured position puts it. For position 5 that is bottom centre, leaving the rest of the game visible and playable. The served-config test should check this.

Right now ProxyBaidu builds the banner's FrameLayout.LayoutParams with MATCH_PARENT for both width and height. A switch on bannerPosition then sets gravity, with positions 1 to 6 running clockwise from top left. Gravity has no visible effect when the child already fills its parent, so every position ends up covering the full frame over the game. The fix is to build the params with WRAP_CONTENT in both dimensions and leave the switch alone. The banner then takes the size of the AdView and the gravity actually places it. I prefer this to giving it fixed pixel sizes, because the SDK decides the banner's real size. An unknown position leaves gravity unset, so the banner would probably sit at the top left at its own size. That is still better than covering the game.

In ConfigServedTest, the served config already produces a Baidu AdView. I'll fetch its layout params and assert gravity BOTTOM|CENTER for position 5, plus WRAP_CONTENT for both width and height. That pins down both the placement and the size.